In InteServiceHelper, the code that builds the number, time and currency format objects from the format map casts each result of SerializationUtils.fromJsonString to its target type even though the class is already passed in. These casts are redundant noise. Remove them, keep the behavior unchanged, and make the deserialization code easier to read.

Each non-empty section (numberFormat, timeFormat, currencyFormat) is serialized with SerializationUtils.toJsonString. The JSON is then read back through fromJsonString with the target class, NumberFormatObject.class, TimeFormatObject.class or CurrencyFormatObject.class. Each result is cast explicitly before it goes to the setter. Because the class is passed in, fromJsonString probably has a generic signature that returns the requested type. If it does, the casts do nothing and only clutter the calls and trigger IDE redundant-cast warnings. I need to confirm that signature before I drop them. If it returns Object, removing the casts would not compile.

I am only removing the casts. The isEmpty checks, the time-area assignment after deserialization, and the date-format handling stay as they are. Runtime behavior should not change, since a generic return type erases to the same checked conversion. The existing tests for format conversion should pass unchanged. If nothing covers these branches, a test that populates all three maps and asserts the resulting object types and fields would be enough.